On the activity record details screen, tapping "more comments" before the activity details have finished loading does nothing, even though the activity id is already known. The comment list should open as soon as the button is tapped, whatever the loading state.

The details screen is started with the activity id in the "id" extra. The more_comments_tv click handler probably depends on something that only arrives with the details response, such as a loaded record object or an id taken from it. Until that response comes back, the tap is dropped or guarded out, and ActivityCommentListActivity never starts. The fix I'm considering is for the handler to use the id from the launching intent, which is there from onCreate. The alternatives are to disable the button until loading finishes or to queue the tap, but both leave the user waiting for data that the comment list doesn't need. I still need to check what else the comment list reads from the handler's extras, and make sure it can get all of it from the id alone.

For the test, I sign in with a records account, then open ActivityRecordInfoActivity with id 9901 through Robolectric's setup. I click more_comments_tv right away, without waiting for any pending network work to finish. The test asserts that ActivityCommentListActivity was started, which pins down the moment before loading completes.